Several activities have field and local names that are leftovers, misleading or meaningless. The sticker picker holds sticker file names in an array called `cakename` and its grid in `cakegrid`. Similar leftovers exist in the lab frame list (`backCake`, capitalised `LabGrid`) and the image pager (`viewpager12`, `bb`, `sharingGrid`). Rename them so each name says what it holds, with no change in behaviour.

In the sticker picker, `cakename` receives the bare file names that `getImage("sticker")` returns. The names are passed to `LabStickerAdpt`, and the clicked entry is copied into `Utilitibit.SelectedStickerName` before `setResult(RESULT_OK)`. `cakegrid` is the GridView that `FindViews` binds to `R.id.tattooGrid`. Nothing about cakes is involved, so the names mislead anyone reading the code. I'm renaming them to `stickerNames` and `stickerGrid`. The alternative would be to also rename the layout IDs `tattooGrid`, `Cakegrid` and `backCake`. I'm leaving those alone because they are tied to XML resources, and changing them widens the edit into layout files. Both fields are package-private, so I still need to check that nothing else in the package reads them by name before I rename them.

The same cleanup applies in the other screens. In `LabListActivity`, `LabGrid` becomes `labGrid` and `backCake` becomes `back`. In `PagerActivity`, `viewpager12` becomes `viewPager`, and the locals `bb` and `sharingGrid` become `back` and `share`. I must rename every use in each file, including the ones inside anonymous listeners and the adapter and click-handler code. The order of the `setResult` and `finish` calls stays the same. No new test is required. A build plus a quick run that picks a sticker, opens a lab frame and pages through images is enough to confirm nothing changed.